In the screen plugin's orientation handling, the same variable name "op" is used both for the raw code that arrives from Dart and for the Android orientation constant given to the activity. That makes the code hard to follow. The names should say which value is which, with no change in behaviour.

Today the "setScreenOrientaion" branch reads the call arguments into an int called op. It switches on it, and codes 0 and 2 map to SCREEN_ORIENTATION_PORTRAIT. Then setOrientation also takes a parameter called op and passes it to activity.setRequestedOrientation. One name covers two kinds of value: a small protocol code from the channel, and an ActivityInfo orientation constant. A reader could easily think the code is passed straight to the activity. I rename the local to code and the parameter to orientation, so each name tells its meaning.

This is only a rename. The switch cases, the null check on activity, the IllegalStateException handling and the channel method name all stay as they are. I leave the misspelled "setScreenOrientaion" alone, because the Dart side probably calls it by that string. setOrientation is public, but a parameter name does not change its signature for callers. No new test is needed; the existing mapping of codes to orientations should still pass.